The handler that opens the accounts bottom sheet on the main screen is hard to read and does not line up with the rest of the app. It works through unexplained fields and one-letter calls on the sheet behaviour and the dialog, and it imports the text helper from a package the rest of the code is leaving. It also builds its list layout manager without a context. The listener should keep its current behaviour: collapse the main sheet if it is expanded, list the sites, then show the dialog. It should do this through clear, named calls that match the updated main activity, adapter and helper.

Today the listener checks `mainActivity.mBehavior.F == 3` and calls `M(4)`. It sets `dialog.t = true` and calls `TextFormatter.applyToWindow(0, window2)` from `com.common.util.text`. It builds `new LinearLayoutManager(1, false)` and hooks clicks through `siteAdapter.itemClickListener`. Names like `F`, `M` and `t` are unclear, and they make the listener depend on internal details instead of a public API. The values 3 and 4 probably mean the expanded and collapsed states of `BottomSheetBehavior`. So I will read the state with `getState()` and change it with `setState(4)` on a properly named `bottomSheetBehavior` field. The `t` flag fits `setDismissWithAnimation(true)` on `BottomSheetDialog`, which `MainActivity` will declare as `dialogHolder`.

Other files will also import `TextFormatter` from `app.util`, and their helper methods will have descriptive names, for example `checkResponse`. This listener should follow suit: import from `app.util` and call the window helper `setWindowFlags(0, window2)`. The layout manager needs `mainActivity` as its context; the standard constructor takes context, orientation and a reverse flag. I also still need to confirm some names. `MainActivity` should really expose `bottomSheetBehavior`, `SiteAdapter` should expose `onItemClick`, and the relocated `TextFormatter` should provide `setWindowFlags` with the same argument order. Otherwise this file will not compile.

The behaviour must not change. The state check stays conditional, so a sheet that is not expanded is left alone. The null check on the window stays in place. The adapter and `SiteSelectAction` still share one `sites` list, so a clicked position maps to the same site in both. A test should cover two cases. When the sheet is expanded, tapping collapses it first and then shows the dialog; otherwise the state is left untouched. Tapping a row should hand `SiteSelectAction` the site at that position.